The generated view-binding classes, the frequency generator screen among them, use names nobody can read. The binding component has an unclear type, d.l.c_2, and the library hooks are single letters: j, g, l, e and b. So nobody can tell which ViewDataBinding contract each override fulfils, and the comments that name these letters mean nothing. The classes should use the data binding library's standard type and method names, so they read like ordinary binding code and can be maintained and checked against the library. Their runtime behaviour must stay exactly the same.

Right now the public constructor takes a d.l.c_2 and sends it through ViewDataBinding.j. It passes a slot count of 14, one above the highest slot (13, the ad view), because bindings[13] is read afterwards. The private constructor then hands the views to FrequencyBaseBinding by parameter order, not slot number. It tags the root with R.id.dataBinding and finishes by calling g(). That g() sets dirtyFlags to 1 under the lock and calls l(). e() reports pending work while dirtyFlags is nonzero, and b() clears it. The logic is fine. The problem is that none of these names says which part of the data binding contract it plays, so the @Override annotations and the comments are hard to trust.

I am renaming in place to the library's own names. The component type becomes DataBindingComponent, j becomes mapBindings, g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings, and b becomes executeBindings. I considered keeping the short names and adding readable forwarding methods, but that would leave two names for every hook and keep the comments confusing. The renaming has to be applied the same way in every binding class, including AppNameBinding, RangeStepBinding, WaveImageBinding and SweepConfigBinding. Otherwise the overrides stop matching the supertype. The base binding classes probably also take the component type in their constructors, and that still needs a look.

Some things must not move. The slot count stays 14. The argument order into the super constructor stays as it is. The invalidateAll call must remain the last statement, after the field initialisers have set dirtyFlags to -1, so that the flags end at 1. Comments that mention the old letters need rewriting to the new names. A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the root carries the binding as its R.id.dataBinding tag. Third, the ad view and the guideline land in the right fields.